The alert dialog is out of step with the current faireui design-system API. Its buttons are still styled and passed the old way, and its secondary message text still reads its colour from the old palette tokens. The dialog needs to follow the current API so it builds and looks as intended. Both buttons should keep matching: label in the normal text colour (a disabled text colour when disabled), transparent background and ripple, a fog border, medium sans paragraph text, single-line labels, and the same minimum height. The secondary message should use the core secondary text colour.

Right now `AlertDialog` gives both the confirm and dismiss `Button`s the same `alertButtonStyle()` through a `theme` parameter. The helper builds a `ButtonTheme` whose `backgroundColor` pair holds the text and disabled-text colours, whose `rippleColor` is a transparent pair, and whose `borderColor` is a single fog `ColorValue`. The secondary message `Text` takes its colour from `FairePaletteTokens.secondaryText`. All of this follows an older shape of the faireui API. The current `ButtonTheme` probably has a `foregroundColor` pair for the label, a `backgroundColor` pair for the fill, a single `rippleColor`, and a `borderColor` given as an enabled/disabled pair. `Button` probably takes its styling as `colors`, and the palette tokens seem to be grouped under `FaireTokens.colors`. I should confirm these names against the library before building.

I'll migrate in place instead of rebuilding the button styling some other way. The text and disabled-text colours become `foregroundColor`, because they describe the label. The transparent pair becomes `backgroundColor`, so the button has no fill. `rippleColor` becomes one transparent value. The fog border goes into both slots of the `borderColor` pair, so a disabled button keeps the same outline. `textStyle`, `minHeight` and `maxLines = 1` stay as they are. I'll keep the helper's name and return type so its shape barely changes. The KDoc needs a small fix, because it should now say the background and ripple are transparent, not that there are two ripple entries.

For the secondary text, `FaireTokens.colors.coreTextSecondary` looks like the matching token. I should check that it gives the same shade as the old secondary text token so the dialog doesn't change colour without anyone noticing.

A screenshot or UI test should confirm the following. Both buttons render with the text colour on a transparent background and have a fog border in both the enabled and disabled states. Disabled labels use the disabled text colour. Labels stay on one line. The optional secondary button still appears only when `secondaryActionText` is non-null. Also, `alertButtonStyle()` is public, so any other callers still need a look and may need the same `colors` rename.